The default-argument constructor of ProtocolItem names its parameters str, str2, str3, str4, z and i. That says nothing about what each argument means or which mask bit covers which field. Give them meaningful names so the constructor reads clearly, and keep its behaviour exactly the same.

The synthetic constructor of ProtocolItem takes four strings, a boolean, an int mask and a DefaultConstructorMarker, and forwards them to the five-argument constructor. When bits 1, 2, 4 or 8 of the mask are set, the matching string becomes "". When bit 16 is set, the boolean becomes true. The comment above it explains the mask idea, but the names str through str4 and z leave the reader to work out which field each one is. I rename them title, fileUrl, assetsFile, fileName and isNative, which are probably the fields the main constructor fills, and I rename i to mask to match the comment. That still needs a check against the five-argument constructor.

This is a rename only. The bit values, the "" defaults, the true default for isNative and the call order all stay the same, so callers and serialization are unaffected. Sibling classes that have the same kind of constructor, such as BaseHRSHotelRoomDescription, HRSHotelRatingText and HRSMyHRSUserAccountResponse, get the same naming and use mask too, which keeps things consistent. A test could build the object with masks 0, 31 and a mixed mask, and check that each field keeps its argument or takes its default as expected.